The file appender integration tests only show that a bundle's output reaches a file. Nothing runs log groups end to end. Nothing checks that with a strict default appender, bundles in a group keep their entries out of the default log. Nothing checks that a group whose log folder points outside the allowed storage is rejected and reported without creating that folder. I want an embedded-Felix test that covers these cases. Each test class also repeats the same Felix field and stop-after-test boilerplate, and that should be shared.

FileAppenderTest declares its own Felix field and an @After method that stops it. LogServiceTest and Slf4jTest copy the same thing, and the new bridge, reader and events tests would copy it again. So I'll pull it into an abstract EmbeddedFelixTestBase with a protected felix field and the @After stop. FileAppenderTest then just extends it and drops its org.junit.After import.

The new test writes a groups file under target with two groups separated by a blank line. Grp logs test.a into target/logs-grp. Out points its log.dir at ../outside-logs for test.b. The framework reads its settings when it starts, so I set the mbs.log.groups.file and mbs.log.appender.default.strict system properties before constructing Felix with withLog(true). I clear them in a finally block so they don't leak into other tests in the same JVM.

I delete the group file and logs/Default.log first so leftovers from an earlier run can't make the test pass. After starting both callers I assert the following. Grp.log holds test.a's info. The default log has none of test.a, because strict mode keeps grouped bundles out of it. test.b lands in the default log, since its group is rejected. The default log carries the "Logs folder outside allowed storage" report. The ../outside-logs folder is never created. This pins down both the strict routing and the storage check. It assumes file writes have finished by the time the calls return, and that assumption probably needs a look if the appender turns out to be asynchronous.